The discrete-model analysis and exponent pages still compile against the old model classes, DiscreteModelBean and DiscretePredict from the discretemodel package. The team-data bean is also imported from two different packages, teamdata in one place and valuedata in another. The shared data models have moved to their new packages under new names, so these pages no longer match the rest of the project. They need to use the current model classes so they build and parse the same JSON as before.

Right now DiscreteAnalysis takes objectParame as a JSON string and parses it with JsonUtils.fromJson into a DiscreteModelBean. It then hands the bean's predict field to setList, and setList and updateResult are both typed on DiscretePredict. DiscreteExponent parses the same JSON into a DiscreteModelBean, reads matchId from it, and passes it to updateHeadView. DiscreteAnalysis imports TeamDataBean from teamdata, while the section adapter imports it from valuedata. The model types now live as sports.odds.MatchOdds, with its Predict type, and matchvalue.TeamDataBean. So I am re-pointing the imports and the parameter types, and the logic stays as it is.

I am doing a rename and not adding typealiases or keeping the old classes around, because two names for one model would only add confusion. I am relying on MatchOdds still having predict and matchId, and on Predict still having is_right. The handling of a null is_right, where the rows are hidden and the result text is empty, has to keep working. The JSON field names behind these properties probably stay the same, but I should check that deserialization still fills matchId and predict. Any other callers of the old packages also need updating. A test should parse a sample payload into MatchOdds and assert that predict, is_right and matchId come through, including the null cases.